The news screen does not recover from a network outage. If category lists fail to load while offline, they stay empty when the user switches back to them after the connection returns. Each list that failed should be fetched again the next time it is shown. Paging should also hold up: a single large scroll past the paging point should still append the next page, and the rows on screen should stay unchanged until the new page arrives on the main thread.

The news fragment keeps a list per spinner category. My reading is that a failed load probably still marks that category as loaded, or leaves an empty cached result, so selecting it again skips the fetch and shows nothing. The fix should make the "already loaded" decision depend on actually having data: a failure should leave the category unloaded, so the next selection starts a fetch. Simply always refetching on selection would throw away pages the user has already scrolled through, so I want to refetch only after a failure. The progress view still has to drop to GONE when a load fails, or the screen looks stuck.

For paging, I suspect the background task appends to the same collection the adapter reads, or that the trigger only fires on small incremental scrolls. A new page should be built off the main thread and handed to the adapter only on the main thread. How the scroll listener checks the threshold still needs a look, so that one jump far past the end counts.

Tests should pin both behaviours. After a refresh of 25 rows, one scrollBy of 100000 followed by a one-second sleep must still report 25 items, and the count should later reach 36. For failures, setting http.proxyHost to an unresolvable host makes every load fail. Categories 1 and 2 should then end with progress GONE and zero rows. After the property is cleared, reselecting 1, 2 and 0 should give 3, 3 and 25 rows.